The database access code that builds Atlas objects selects on bare numeric type codes such as 10003, 10006, 10007 and 11009. The same codes are spread across the Atlas modules, and the only thing saying what each number means is a trailing comment. I want these checks to read by meaning and to use the single shared set of Atlas type definitions, so the codes cannot silently drift apart between modules.

Right now DOPDbAccess has two switches on the object type. The first builds a Segment for 10003 and a Page for 10006. The second calls AtlasDbAccess.createPage for 10006, createSegment for 10003, and createNode as the default. For 10007 it calls createDoc when the class id is 11009 and createCustomDoc for any other class. These same literals show up again in AtlasDbAccess, AtlasMenu and AtlasSnUtil. I am replacing them with the named constants in AtlasDefs: SEGMENT_TYPE, PAGE_TYPE, DOC_TYPE and SYSTEMDOC_SUBTYPE. I am doing this instead of adding private constants in each class, because one shared definition is exactly what keeps the modules consistent. The case labels need compile-time constants, so these AtlasDefs fields have to be static final ints. That is worth confirming along with their values, which must be 10003, 10006, 10007 and 11009. Otherwise the behaviour changes without anyone noticing.

The default label stays ahead of the document case. Its position makes no difference to how cases are matched, so I am not moving it. The comments that explain the mapping by number can stay as they are. The file needs an import of com.novell.managewise.maps.atlasdefs.AtlasDefs. A test should check that the type code 10006 still yields a page and 10003 a segment. It should also check that type 10007 gives a standard doc when the class is 11009, a custom doc for any other class, and that an unlisted type gives a plain node.